The helpers that decide whether a route or city belongs to the LOS group or the NYC group (isLOSGroupCity, isNYCGroupCity) live in a class in the prepareData package named Pd. The name says nothing about what the class does. Anyone reading the adapter and screen code, such as the near-stop list, favourites, arrival list or bus-stop adapter, has to open the class to learn what these checks are. The class should have a name that says it holds city-group membership checks, and every caller should use it. Behaviour must not change.

Right now the near-stop adapter calls Pd.isLOSGroupCity and Pd.isNYCGroupCity in three places. The first is the big condition that picks which cities get the special arrival handling, alongside prefix checks like "sin", "bru" and "bar" and the DownloadEstimateTime CTA/OCT group checks. The second is the long negated chain of startsWith exclusions. The third is the rule that keeps plateInfo when next-bus display is off, for "sin" and the LOS group only. The class name Pd gives no hint that these are city-group predicates, which is the whole problem. I am renaming it to CityGroups inside prepareData, so it is clear at each call site what is being tested.

I could instead move these two methods into DownloadEstimateTime, since that class already hosts isCTAGroupCity and isOCTGroupCity. That would tie them to a download class they don't belong to and make a larger edit. A plain rename keeps the method names and signatures exactly as they are. The boolean logic in each condition stays the same: only the qualifier changes, and the "sin", "bru" and similar prefix checks stay in place. I am deliberately not folding the scattered startsWith checks into the group class here. That would be a behaviour-affecting refactor and deserves its own change.

The rename touches every importer. That means this adapter, MainNearStop, MainFavoriteStop, AdaptorArrivalBus and AdaptorBusStop, and probably a few more. I'll search the project for any remaining reference to Pd, including reflection or string uses, before finishing. Since the rename should not change any output, the thing to check is that the build compiles. An existing test, if one exists, should still show that LOS and NYC route IDs resolve to the same group membership as before.